Several classes that hold one upstream Disposable each extend AtomicReference and carry the same copy of dispose and isDisposed that forward to DisposableHelper. Relay is one of them. That repeated code should live in one shared place, so that dispose behaves the same everywhere and new holders stop copying it.

Relay extends AtomicReference of Disposable and implements Runnable and Disposable. Its dispose calls DisposableHelper.dispose(this), and its isDisposed checks DisposableHelper.isDisposed(get()). Guard and ScopedObserver carry the same two methods, and ChainObserver carries the same isDisposed. DisposableSlot already exists as an AtomicReference for one Disposable, but it is final and does not implement Disposable. I plan to make it non-final, implement Disposable there with an overridable dispose and a final isDisposed, and have Relay extend it. Relay then keeps only Runnable, and its run still calls DisposableHelper.replace(this, ...) on the slot it inherits.

Putting a static helper on each class would still leave the interface repeated, so a shared base class fits better. ChainObserver also disposes its task, so dispose must not be final; it calls super.dispose(). Relay's isDisposed is final today and stays final in the base class. Tests should check two things: disposing a Relay cancels the scheduled task, and a later schedule replaced into a disposed Relay is disposed rather than stored.